The wall presenter still builds its placeholder rows (category header, mood, banners, private-group summary, empty state and the trailing loader) with the old feed video-info type from the app.feed package. Other screens already use the shared media item type from the media package. The wall should use that same shared type, so the feed rows it builds line up with the rest of the app and the old feed type stops being a separate dependency here. What users see on the wall, and which rows appear, should not change.

Today buildItems adds a FeedItem for each non-content row: type 8 for the category when it is not alone and its type is 1, 9 for the mood, 10 for each banner, 11 for the summary in a private group, 16 for the empty state, and 13 for the trailing loader. Every one of these gets an empty VideoInfo("", 0, 0) as its media payload. Story rows get their payload from getVideoInfo, which returns the story's own video and otherwise has an empty fallback. Another class has already moved its MediaItem import from app.feed to media, so the media item type now lives in the media package. This presenter is one of the places still importing app.feed.VideoInfo.

I am swapping the import for media.MediaItem and building each empty placeholder as MediaItem("", 0, 0) with the same arguments, so the rows and their order stay exactly as they are. I am keeping the row logic untouched, including the empty-network-wall branch that asks for banners on every rebuild. Only the payload type changes. I am also building the fallback in getVideoInfo as a MediaItem. That method's return type and the fallback's declared type still say VideoInfo, though. With the app.feed import gone, I need to check that VideoInfo still resolves in this file and that MediaItem can be assigned to it. Otherwise the signature has to move to MediaItem as well, and Story.getVideo probably needs a look with it. The FeedItem constructor probably takes the media type already, but I should confirm that.

A test should build the wall for each state: non-alone category of type 1, mood present, several banners, private group with a summary, an empty network category, and a non-empty list. It should check that the row types and their order match what they were before, and that each placeholder payload is an empty media item with zero values.